The application class starts its third-party libraries through calls that are impossible to read: two-letter classes such as d_2 and e_2, and methods named a and b. Nobody can tell which SDK is being initialized or what each call does. The startup code should use the libraries' real public names so it can be understood, maintained and upgraded.

Today initSdks calls com.facebook.j.a and f.a, then com.facebook.accountkit.a_2.a. initImageLoader builds an e_2 through e_2.a_2(this).a() and passes it to d_2.a().a(config). From how each is used, these are probably Facebook SDK initialization, app-event activation, Account Kit initialization, and the Universal Image Loader's configuration builder and singleton init. I'll switch to the published APIs: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, AccountKit.initialize, ImageLoaderConfiguration.Builder(...).build() and ImageLoader.getInstance().init. The call order and arguments stay the same, so behavior shouldn't change. I want that order kept in particular, because the image loader has to be initialized before anything calls getInstance and loads an image.

The same opaque names appear elsewhere in the project. ImageLoaderManager, AddUserInfoFragment and the GCM receiver use the image-loader types, the fragment lifecycle and support-library calls under these names. They need the same renaming in one pass so everything compiles against the real library APIs. After that, the build dependencies still need a look to confirm those libraries are actually on the classpath under their real packages.

A quick test: launch the app, check that no initialization exception is thrown, and confirm an avatar image loads.